The XUL menu converter contains two identical copies of a helper that finds the nearest element sibling of a DOM node, forwards or backwards, while skipping text and comment nodes. One copy is in CXULMenuToEPOCEngine and the other is in CXULMenuToJavaObjectsEngine. If someone fixes or changes one copy and not the other, the EPOC resource output and the Java-objects output will start treating separators and radio groups differently. There should be one shared definition that both engines use, and the generated output should stay exactly the same.

CXULMenuToEPOCEngine has a private static elementSibling(Node, boolean). It starts at getNextSibling or getPreviousSibling and keeps stepping until it finds an ELEMENT_NODE or runs out of siblings, in which case it returns null. The menu parsing code calls it in three situations. It looks at the next node to decide whether a menuseparator comes after an item and so needs flags. For a radio item it looks at the previous and next elements, takes their name attribute from createAttributesHash, and uses that to find where the group starts and ends. It also checks for a following separator after the other options have been searched. CXULMenuToJavaObjectsEngine has its own private static elementSibling with the same body, and that duplication is the only thing wrong here.

I'm keeping the copy in CXULMenuToJavaObjectsEngine and loosening it from private to package-private, and I'm moving the doc comment over with it. Then I delete the EPOC copy and point its four call sites at the shared one. Another option would be a new utility class. But both engines already appear to live in the same package, because the EPOC engine can reach a package-private member of the other class, so a new type doesn't earn its place. It would be worth confirming that package relationship before relying on it. Making the method public isn't needed either.

Because the two bodies are identical, behaviour should not change. That includes the cases that matter most: null when there is no element sibling, and skipping whitespace and comment nodes between items. A test should run XUL containing interleaved whitespace, comments, separators and radio groups through the EPOC engine and compare the result with the current output. The cases to pin down are the flag on the item just before a separator and the boundaries of each radio group.